The J24 designer test publishes a two-table design and checks only the generated insert statement. It never sets a filter condition on the source table, so a condition that is lost or mangled in the generated select would go unnoticed. The test should cover this.

Today generatedSourceIsPublished maps four EMP columns onto SAL_HIS, publishes, and asserts that the text contains the expected insert into PUBLIC.SAL_HIS with four placeholders and that the message reports success. Nothing checks the select side. The design also carries no condition, so the path where a table's criteria property feeds the generated query is never exercised by this end-to-end check. I want the J24 test to set a condition on the source and confirm that it reaches the published source and still compiles on the server.

The simplest way is to reuse the existing editProperty helper on emp with "criteria" set to "SAL > 1000" before publishing. Then I assert on the exact quoted select string: the mapped columns in mapping order, the schema-qualified table, and the where clause. Pinning the full literal, quotes included, also catches column ordering and qualification. The javadoc should say that the condition is applied.